The language a user picks, on the language screen or in Settings, is saved, but it is not reliably applied once the app is started again. On a device set to another language, the app can open in the device's language instead of the one the user chose. The chosen language should apply from every start of the app, including the screens reached from launch routing, such as sign-in. Tests should check the visible text on screen, not just the locale value.

Right now the settings test picks a language from the toolbar spinner, waits for `getUserLanguage()` to report the new value, and checks `Locale.getDefault()`. The language test checks `app.resources.configuration`. Neither test looks at what the user actually reads, and neither starts the app again. The stored language is probably applied only at the moment of picking, with `LocaleHelper`. Nothing reapplies it when a new process begins, so the device configuration wins after a restart.

The fix belongs in `App.onCreate`, right after the application component is built. There I read the stored language through `PreferencesModule` and, if one exists, pass it to `LocaleHelper.setLanguage`. Doing it once at process start covers every entry point, `LaunchActivity` included, without touching each activity. When no language has been stored, the call is skipped and the device locale stays as it is. This matters because the language screen clears stored data but keeps the language key. Applying the language at start may also change formatted text in other tests. The bill amounts will probably show "сум" rather than "UZS", so those expectations need updating to match.

The settings test now picks Uzbek and checks that the reopened Settings screen shows "Sozlamalar". It then waits for "uz" to be stored. Next it simulates a fresh process on an English device: it sets the qualifiers to "en", sets the default locale to English, calls `app.onCreate()`, and opens `LaunchActivity`. The test expects the next screen to be `AuthActivity` showing "Kirish". For the language test to use the same text check, I move `textView` and `find` from `SignedInJobTest` up to `JobTest`. That test then picks both Uzbek and Russian and checks the phone-entry text in each.